When the live-watch fragment is closed while the player is still initializing, or a state event arrives after destruction, the player is stopped and destroyed but the code keeps going into the normal success or state handling. That can start playback or react to state on a dead player. Later inits may also reuse it. After teardown nothing more should happen, and the next init should get a fresh player.

In WatchLiveFragment, both the init-success callback and onStateChanged check isDestroyed. When it is set, they call stopWatch() and getWatchLive().destory(). Then they fall through. In the success path that means the auto-start logic runs next, and it only plays once the live has begun. In onStateChanged it means the switch on state (20254 and so on) runs against a player that has just been destroyed. The watchLive field also keeps pointing at the destroyed instance. getWatchLive() probably hands that instance back again instead of building a new one, which I still need to confirm.

The fix is to clear watchLive to null and return right after destory() in both places. I'm not adding a new flag, because isDestroyed already marks the condition. I'll update the comments to say the next init builds a new player. A test should check that a late init success after onDestroy neither starts playback nor leaves watchLive non-null, and that a state event after destruction never reaches the switch.